The schedule test currently checks the premium gate with a premium flag set by hand. It also creates, toggles and deletes schedules by calling the background jobs directly, which skips the controls a user actually touches. It does not show what happens to a user whose premium status comes from the app's own settings, which report the user as unpaid. I want the test to follow the real user paths for creating a schedule, switching one off and deleting one. Each path should stop at the premium gate with the usual toast, leave the stored schedule unchanged and set no alarms.

Today `schedulesAreCreatedToggledAndDeletedBehindThePremiumGate` runs `ScheduleAlarmJob` and expects 4 alarms, for the start and end on Monday and Wednesday. It calls `InputActionHandler` once with `mutableStateOf(false)` and checks for the premium toast. Then it calls `ScheduleToggleJob` and `ScheduleReapplyJob` directly to disable and delete. Only one entry point goes near the gate, and the premium value is made up instead of read from the program. The jobs then change the data without the gate in the way, so the test is mostly about the jobs and says little about what an unpaid user can do.

I plan to read the premium value from `vm.settingsStore.isPremium().first()` and pass the same state to every UI entry point. The schedule goes in through `vm.repository.addSchedule`, because creating it with the alarm job would set alarms before the gate is reached. I'll use one active day, because nothing is meant to fire now. For create I call `PremiumGuardAction`, for the switch I call `ScreenContentBlock(...).invoke(false)`, and for delete I call `InputActionHandler` with action 2. The first call should show `toast_premium_required`. After that, `ShadowToast.shownToastCount()` should rise to 2 and then 3, which shows each path hit the gate and didn't fall through silently.

At the end I check that `dao.getAll()` still holds just the saved schedule, unchanged, and that `AlarmManager` has 0 scheduled alarms. Comparing the whole object is stricter than checking `enabled` alone, because it also catches a partial write. I'm not asserting anything about what a premium user can do here. That probably needs its own test once there is a real way to be premium.

The handlers test for boot replanning needs the same treatment. It currently writes a premium key into the data store. Instead it should rely on the unpaid default, expect the tracking foreground service to start, and expect no alarms. I'll still check whether `PremiumGuardAction`'s `NavHostController` argument works in Robolectric without a graph set. I'll also check whether the toast count goes up on each call or can be hidden by a repeated toast.